Two bugs in MainActivity need fixing. Asking for a valid page can be silently ignored because the bounds check uses the wrong count. On Android 8.0 (API 26) devices, the app-update APK install skips the needed "install unknown apps" permission check. Page switching and update installs should both work as intended.

Right now setCurrentPage bounds the page with mViewPager.getChildCount(). That is the number of page views the ViewPager has currently attached, which depends on the offscreen limit. It is not the number of pages. The check is also inclusive, so it can be too strict for far-off pages and too loose by one at the top. The real page count comes from the adapter, so I compare page < mViewPager.getAdapter().getCount() and keep the page >= 0 guard. This probably assumes the adapter is always set before setCurrentPage is called, which I should still check at the call sites. A test should confirm that the last valid index switches pages and that the index equal to the count is ignored.

In installAPK, the check `SDK_INT > 26` leaves out Android 8.0 itself. But canRequestPackageInstalls and the unknown-sources permission flow start at API 26, so I change it to >= 26. A test on an API 26 device or emulator should go through the permission branch.